TLRuntimeException still has accessors that nothing in the project calls any more: the XQuery code getter, the external-code getter, the user-facing-disabled check and the stack-trace check. Dead API like this gets in the way of maintenance, so it should go. The exception's remaining behaviour must stay the same.

TLRuntimeException exposes getXQueryCode, getExternalCode (the XQuery code if set, else the internal error code), the protected userFacingHasBeenDisabled, and hasStackTrace (true once m_executionTrace is non-null). This belongs to a wider cleanup that also drops unused getters in other classes and the tests that used them. The TLExceptionTest cases for getExternalCode on XqException and getXQueryCode on a wrapped TLException are going. Before deleting these four methods I still need to search for callers, subclass overrides and reflective uses in this class. userFacingHasBeenDisabled is protected, so subclasses are where a caller is most likely to be.

I will remove only the methods. The fields m_xqCode, m_userFacingDisabled and m_executionTrace stay, because constructors and other members probably still set or read them. Whether any field ends up unused needs a separate look. isThrowable still returns false and stays as it is. No new test is needed. The test that remains should still pass; the check that a TLRuntimeException wrapping a cause returns that cause from getTLException goes with the removed wrapping test. The build must also still compile wherever these accessors were referenced.